The preference store's read accessors have unclear "2"-suffixed names: getInt2, getLong2, getString2 and contains2. They should be called getInt, getLong, getString and contains, so that they read naturally beside the put methods. Every caller, tests included, must keep compiling and behave exactly as before.

PreferenceStore's readers all do the same thing. They build the key with StatUtils.prefKey, fetch the shared preferences through getPrefs, and return the stored value or the default, or in contains's case whether the key is present. The only problem is the unclear trailing "2" on each name, which suggests a second variant that does not exist. I'm renaming them in place and leaving the bodies alone. I'm not adding new names and keeping the old ones as deprecated aliases, because that would leave two names for one behaviour, which is the confusion I'm trying to remove.

Every call site has to follow. Those include SessionEnvEvent's checktime read, Event's event-index and first-activate reads, DeviceInfo and DeviceInfoCollector reading "mta.acc.qq", and the tests. In NetworkManagerTest, the checks on "mta.qq.com.checktime" and "mta.qq.com.difftime" should switch to the new names and assert the same values as before. Other callers probably exist, so I'll search the project for any remaining "2"-suffixed reads.